From the riding map share dialog, the entry that opens the history track record screen goes to the old history track screen. It should open the car track list screen instead, so users land on the current track list view.

This file imports HistoryTrackRecordActivity from the cycling module and probably launches it by that name from one or more places in the dialog, likely through an intent or a static start helper. I want every one of those launches to go to CarTrackListActivity instead. The smallest change is to keep the local name and alias the import, so CarTrackListActivity is imported as HistoryTrackRecordActivity. Every existing reference in the file then resolves to the new class without touching each call site. Renaming each reference would read more clearly, but it means edits scattered through the file for the same effect.

The alias only works if the new activity offers the same surface the file calls. That means any companion start function and its parameters, plus any intent extras the old screen read. I still need to check CarTrackListActivity against each use here. A test, or a manual check, should confirm that tapping the history entry in the share dialog starts CarTrackListActivity with the expected arguments.